When the drone's RTSP URL has no explicit port, the NextVision camera web page link and the config row description currently use the whole RTSP URL, giving things like "http://rtsp://host/path". They should use just the host, so the camera's web interface opens correctly.

In two places, the click handler and the code that sets the description on `nextvisionConfigRow`, the RTSP URL is turned into a web address. When a port is present, the host comes from the part between "rtsp://" and `startOfPort`. The other branch assigns the whole `rtspUrl` to `address`. That branch then gets "http://" prepended, so both the intent and the description end up with a scheme inside a scheme, plus any stream path.

I'll fix the else branch only. If the URL starts with "rtsp://", I take the text after the scheme up to the first '/' found after it, or to the end if there is none. Otherwise I keep the string as it is, which covers a bare host. The two copies need the same edit. Tests should cover "rtsp://host/stream", "rtsp://host" with no path, a plain host, and that a URL with a port still gives only the host.